When a driver logs in before the device has any location fix, the order list page comes up before the first location report has been sent and answered. Its start/end header should then show just the plain label "출발/도착" and no leftover or placeholder radius text. Once a location arrives, the public orders should load and show as usual. The tests should cover this no-fix start, so the page stays usable from the first moment.

The order list tests now log in and wait straight for the row "덕수궁 대한문". That only works because a last known location is already there, so the first order request goes out at once. Nothing checks the page in the window before a fix. I suspect the header under txt_orderlist_startend is built from mPublicAllocationRadius in TMobile, which has no initial value. Before the first answer fills it in, the header could probably read something like "출발/도착null". Giving mPublicAllocationRadius an empty string as its initial value makes the header read exactly "출발/도착" until the server sends a radius. I prefer that to holding the page back until a fix arrives, because the driver should see the list screen right away. I'll check how the header is actually composed.

In the two OrderListTest cases, I clear the GPS last known location through the shadow LocationManager before login. Then I wait for the OrderListFragment page and assert that the header text equals "출발/도착" exactly. After that I move the device to 37.5665, 126.9780 and only then expect the rows. This pins down two things: the page exists and has a clean header with no location, and the first location report still triggers the order load. Only the GPS provider is cleared, so if the code reads other providers, those may still need a look.